The alert sync does not pull in the activities that new alerts refer to. Its activity step looks for conversation activities and their conversation ids, but the pages it receives hold alerts, so the bulk activity fetch probably never receives any ids. Its progress marker is also written as a raw record under a hand-typed entity name rather than under the alerts sync key, and it cannot record a marker without a timestamp. After a sync, the activities behind each alert should be stored locally. The marker should be saved under the alerts key so an interrupted sync resumes correctly.

Today this shared helper file holds two alert-sync helpers. The extension `SyncLocalDataSource.addSyncData` takes a last item id and a non-null `Instant`. When the id is null it logs a debug message and returns. Otherwise it writes a `SyncDataApiEntity` whose entity is the literal "ALERTS_SYNC_ID". `CommunicationRepository.syncConversationActivities` filters its input for `ConversationActivity`, takes the distinct non-null conversation ids, and passes them to `fetchActivitiesBulk`. The use case hands it the items of an alerts page. Those are `AlertEntity` values, so the filter probably leaves nothing and no fetch happens. Even if it did match, `fetchActivitiesBulk` works on activity ids, not conversation ids.

Both helpers serve only `SyncAlertsUseCase`, so I am moving them into that file instead of fixing them here. The use case also needs changes. It currently calls `saveAlertsSyncData`, which I replace with `alertSource.addSyncData`, and it reads `result.data`, which becomes `result.value`. The activity helper will filter `AlertEntity` and collect `data.activityId`, still de-duplicated, so ids a, a, null, b become a, b. The empty-list early return stays. The marker will be a `SyncData` keyed by `AlertsSyncKey.INSTANCE`, which is probably what the stored initial sync is read back from. Its timestamp becomes nullable, because the per-page save passes the previous completion time, and on a first sync there probably is none.

The imports here then need tidying. `ConversationActivity` and `SyncDataApiEntity` go, and whichever of the new imports this file still uses should stay; I still need to check which.

Tests should pin down these cases:
- a null last item id writes nothing;
- a non-null id writes under the alerts key with the given, possibly null, timestamp;
- alerts without an activity id are skipped, and duplicate ids are fetched once;
- an empty or id-less page makes no bulk call.